HttpRequest is awkward for callers that have no Activity, and callers can't tell when a request has fully finished. Error callbacks from a bad response body probably arrive off the main thread, unlike the other callbacks, so UI code in them is unsafe. File downloads are fire-and-forget: a caller gets no progress, no sign that the file is ready and no failure notice. I want requests that work without an Activity, a single "request finished" callback on the main thread after success or error, and downloads that report start, percentage, done and failure, or hand back the file once it is written.

Today a request needs an Activity in its constructor, and the only reason I can see is that the User-Agent header is built with Constants.getWebViewUserAgent(mContext). The application now exposes itself through JalsaTiaApplication.getInstance(), so the user agent can come from the application context. That means changing Constants so the call takes no argument. With that in place, I can add a constructor without the Activity that passes null for the context. Code that still touches mContext, such as the progress dialog, needs a look to make sure it copes with null.

Errors have two paths. The transport failure already goes through ThreadUtils.runInMainThread. The branches that parse an error body (a list of HttpErrorBean, then a single HttpErrorBean, then the generic network_error string) call mErrListener.onErrorRequest directly. They probably run on the OkHttp callback thread. I'll move all of these into one deliverError helper that posts to the main thread. That matches the success path and gives me one place to hang the completion hook.

For "request finished" I'm adding a small listener, settable fluently so it chains like the other setters. It fires after the error listener inside deliverError, and after the response listener in the parsing method. On success it runs right after mRespListener.onResponse and before the early return. On the fallback path it runs once at the end, whether the second parse succeeded or we passed null. A request that reaches one of these points should get exactly one completion. I'm keeping this separate from the error and response listeners rather than bolting it onto either one. That way callers that only want to hide a spinner don't have to duplicate code in both.

downloadFile currently swallows everything. onFailure is empty, and a status outside 200 to 399 just returns. I'll keep the one-argument signature and add overloads that take a Handler, a ResponseListener<File>, or neither, all funnelling into one private method. The Handler contract is: what 0 before writing, 1 to 99 as percentages, 100 once the stream is closed, -1 on failure. A bad status routes through onFailure with a null exception so there is one failure path.

The progress edge cases matter. contentLength can be unknown (non-positive), and then I send no percentages, only 0 and 100. A percentage is sent only when it strictly grows. That avoids flooding the handler with a message per 4 KB buffer, and it never sends a 0 from the loop. I also skip the loop message once read reaches total, so 100 is sent only after the file is closed and never twice. Handler messages go out from the background thread, and the handler's own looper decides where they land. The File listener is posted through runInMainThread with pagerCount -1, since paging means nothing here.

A test should pin down these behaviours. The completion listener fires once, on the main thread, after success, after a transport failure and after each error-body branch. Error listeners always run on the main thread. A download with a known length yields 0, then increasing values below 100, then 100. Unknown length yields just 0 and 100. A 404 yields only -1, and the file is not written.